The postage validator no longer builds against the reworked project and booking model. Several accessors and postage-type helpers it uses have been renamed or replaced, and product display names now expect a different AGB type. The payment and shipment validators are being moved to the same model. This validator needs to be brought onto the new API with its behaviour unchanged. That covers the expiry check and its boundary, the Frankit/Frankierservice conflict check, the allowed-postage-type checks per product, and the heavy-goods limit for Warensendungen. Orders must keep getting the same errors and messages as before.

Today the validator first reads the handover date from the first part delivery and compares it with the postage type's validUntil. The comparison uses >= 0, so a date equal to validUntil is already rejected, and the method returns right after that error. It then checks the Frankit-style conflict options, gated on FRANKIT or on isFrankitVariant. After that come three membership checks: internationalTypes for the international products, kilotarifTypes for Brief zum Kilotarif International, and letterTypes when the settings contain letters. Finally, checkHeavyGoods rejects Warensendung inserts heavier than 500 g from AGB 2016 onwards. It reads the insert's package type and specification weight.

The model around this class has moved. The delivery object now exposes getDelivery() instead of getHandover(). The postage type uses isFrankierservice() where this code calls isFrankitVariant(). Inserts expose getShipmentType() and getSize() in place of getPackageType() and getSpecification(). The static type-set helpers on Franking are now getters with new names. The payment validator, the service date validator and the shipment validator are being moved to the same accessors, for example getFirstPartDelivery().getDelivery().getDate(). So this is a mechanical migration, and I want every rule to stay exactly as it is.

The type-set mapping is where I have to be careful. I am switching internationalTypes to getLocalTypes, kilotarifTypes to getInternetTypes and letterTypes to getDirectTypes, because those are the counterparts I am pairing with them in the new Franking. The new names do not obviously describe the same sets, so I still need to check that each getter returns the postage types the old helper returned. If one differs, an order would silently be accepted or rejected wrongly, and the message text would not reveal it.

Product display names now take an AGB period rather than the order's AgbVersion. The order still carries an AgbVersion, and checkHeavyGoods still uses isAtLeast(AgbVersion.AGB_2016). So I convert only at the one call site, with AgbPeriod.valueOf(order.getAgbVersion().name()), instead of changing the order's type. That keeps the change local. The cost is that valueOf throws if some AgbVersion constant has no AgbPeriod with the same name. I still need to check that the two enums line up constant for constant. If they don't, an explicit mapping would be the fallback.

I keep everything else as it is. The >= boundary on the expiry date stays, as does the early return after the expiry error. The single-versus-plural choice pattern in the conflict message stays. The strict isGreaterThan comparison against Mass.of(500.0) stays, so exactly 500 g still passes. The first offending insert still ends the heavy-goods loop. The javadoc on checkHeavyGoods names the predicate, so I update it to say isFrankierservice.

Tests should pin the behaviour across the rename. One case has a delivery date equal to validUntil and expects the expiry error and nothing else. One case has the date a day earlier and expects it to pass. The conflict check needs to fire for FRANKIT and for a Frankierservice type. Each of the three membership checks needs a type inside its set and one outside it. The international error message needs to show the product's display name for the order's AGB version. The heavy-goods tests need a Warensendung at exactly 500 g, which passes, and one just above, which fails, under AGB 2016 or later. They also need the same heavy insert under an earlier AGB version, which passes.